The event helpers in app.ui.events still refer to the player controls' layout manager by a local name, ControlsLayoutManager. The manager class is now the one in androidx.media3.ui, so these helpers need to use that class for the controls to keep building and behaving the same.

Right now DialogActionClickListener handles case 0 by casting its stored target to ControlsLayoutManager. It then calls the static handleClick with that manager and the clicked view, so the manager can tell which control was hit. Case 1 works with EnhanceAnnouncementDialogFragment's dialog, and the manager type does not touch it. The sibling listeners and runnables name the manager in the same way: in their owner fields, in their constructors, and for the constants UX_STATE_NONE_VISIBLE and ANIMATION_INTERVAL_MS.

Each of them needs the same treatment. I import androidx.media3.ui.PlayerControlViewLayoutManager and swap that type in for the cast and the static call. I am not adding a local alias or a forwarding class, because that would leave two names for one manager. The target is still held as a plain reference, so the cast has to match what callers actually pass. I still need to check the construction sites that set kind 0. The check that matters most is that the project compiles and that a click on a control still reaches handleClick with the view that was clicked.